The PIN setup pin pad listener no longer lines up with the view logic it drives. It still uses the old names for the animation flag, the progress indicator, the PIN-change call and the delayed callback, so it probably fails to build or misbehaves. It should use the current ones, with PIN setup behaving as before.

The listener's state callback flips a flag on PinSetupViewLogic through setAnimating: true when the ordinal is 3, false when it is 1. The delayed callback, posted through delayedCallback.postDelayed with keyboardDelayMillis, overrides run(), sets viewState.progressVisible, and calls presenter.changePin with sessionData.getPassword() and the new PIN. The view logic and callback types have probably moved to other names. The flag now means a PIN is being created (setCreatingPin). Progress is tracked as viewState.loading. The PIN change goes through pinLogonActivationProvider. The password comes from logonSessionData. DelayedCallback's method is probably execute() rather than run(). I should confirm each of these in the other classes before relying on them.

I only rename the references and keep the logic as it is. That means the same ordinal checks, the same delay, and the stored password passed as the current one with successfulPin as the new PIN. I leave the other classes alone, so this file conforms to their API. If run() stays in and execute() is abstract, the build breaks. If both exist, the override is silently never called. A test should check two things: ordinal 3 and ordinal 1 set and clear the creating-pin flag, and after the delay the loading flag is true and changePin gets the stored password and the new PIN.